The scannable image dialog tints its fallback drawable through a project-local `DrawableTint.setTint` wrapper. That wrapper adds an extra layer for something the AndroidX core library already does. The drawable should be tinted with the standard AndroidX helper, and the icon should look exactly the same as before.

In `ScannableImageDialog`, when `resolveDrawable` is non-null, the code resolves `R.attr.baseTextSubdued` into a `TypedValue`. It turns that resource id into a color with `ColorResolver2.resolveColor` and tints the drawable through `DrawableTint.setTint`. The tinted drawable is then stacked over `colorDrawable` in a `LayerDrawable`. `DrawableTint` is probably a thin wrapper around the AndroidX call, so I want to call `androidx.core.graphics.drawable.DrawableCompat.setTint` directly, using its fully qualified name. This matches a similar cleanup in the scroll-state lambda, where `Observables.just` becomes `io.reactivex.rxjava3.core.Observable.just`.

The color argument and the null guard stay as they are. So when there is no drawable, no tint is applied, and otherwise the same color is passed in. Before I rely on that, I still need to check that `DrawableTint.setTint` does nothing extra, such as wrapping or mutating the drawable. I also need to see whether other callers still use `DrawableTint` or its import. A test should check that the layered drawable still shows the subdued text color.